Refusing a group join request or a group invitation does not refuse anything. A join request makes the sender a group admin, and an invitation fetches a recharge order. Refusing should turn down the request or the invitation on the server, so group membership and admin rights stay correct.

RefuseApplyOrInviteTask branches on matter.type. For type 1, a user's application to join, it calls NetInterface.setGroupAdmin with matter.group_id and matter.from_uid. For any other type it calls getRechargeOrder with only matter.group_id. Neither call refuses anything. The first grants the applicant admin rights, which is the opposite of what the user asked for. The second hits an unrelated payment endpoint. The cause is simply that the task calls the wrong NetInterface methods.

I will add two dedicated requests to NetInterface. refuseApply sends group_id and apply_uid. refuseInvite sends group_id only. These need new Server constants. I will point the two branches at them and keep the same arguments, since the existing branch logic and parameters already fit. Reusing some generic group endpoint would blur intent. The existing comment says matter must not be null, and that still holds. A test should confirm that type 1 sends group_id and apply_uid to the refuse-apply endpoint, and that any other type sends only group_id to the refuse-invite endpoint. It should also confirm that neither path calls setGroupAdmin or getRechargeOrder.